The margin-scaling code in MultipleScreensAdapter stores each scaled margin in a short-named temporary (mlm, mtm, mrm, mbm) and only then writes it back. This is noisy and hard to read. It should assign the scaled values directly, with the same scaling behaviour, so the adapter is easier to maintain.

When the layout params are a ViewGroup.MarginLayoutParams, the current code runs each margin through a scaling helper. Left and right margins go through getWidthScaleValue, and top and bottom go through getHeightScaleValue. Each result lands in a three-letter local, and then the four locals are copied back into the params. The locals do nothing. Each one reads a single field and writes the same field, so no later computation reads a value that has already been overwritten. Given that, assigning each field directly from its own scaled value behaves the same and is easier to read.

I'll keep the width/height pairing exactly as it is: left and right use width scaling, top and bottom use height scaling. The later view.setLayoutParams(layoutParams) call stays where it is, because it is what triggers the new layout pass. Nothing else in this file needs to change for this. A test should check that each margin ends up with the scaled value for its axis, the same as before the refactor.